Copy helpers and list accessors return Object or raw types, so callers across the app cast to DataInfo or CompareProductBean again and again. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed results without casting.

In ProductSeriesDialog, the two list-copy loops clear tList and then add SerializableUtils.deepCopy(fList.get(index)) for each index, casting each result to CompareProductBean in one loop and DataInfo in the other. The cast exists only because deepCopy hands back a general type, so the compiler cannot tell that a copy has its argument's type. The same pattern appears elsewhere: casts on datas.get, eventActionDatasList.get, getFirmProductLists().get, getDataInfos().get and dataInfo.clone(), which suggests those collections or methods are raw or untyped today.

The fix I want is to let the types flow: deepCopy should probably return the same type as its argument, and the lists and clone() need element or return types, so the casts can simply go. Suppressing warnings would only hide the problem. In the copy loops nothing else changes, and the IOException catch and logging stay the same. Each caller needs a compile check. A test should check that deepCopy returns a distinct, equal object of the same class, and that the copied list has the same size as fList.